Buying a subscription through the Samsung billing path is not handled the way it should be. A subscription should be purchasable without a developer payload and report success. Unlike consumables, it should stay owned afterwards so that the user keeps what they paid for.

The Samsung IAP test currently exercises only a consumable. It buys "crystals" with the payload "bag-3", expects "success crystals bag-3", checks the receipt fields, and then waits until the owned list is empty. That means every purchase ends up consumed. The loaded products already include "vip" as a "subs" item, but nothing confirms that a subscription purchase works. The code probably treats everything as consumable, or cannot handle a purchase made without a payload. I want the consume step to depend on the product type, so that only consumables are consumed and subscriptions are left alone. I also want buyItem to be callable with just the sku and the type.

The test extends the existing flow. After the crystals purchase, it sets the payment to "vip", buys it as "subs" with no payload, and waits for "success vip". The heard list should end with "success vip null", so a missing payload has to be reported as null rather than failing or being replaced. The final wait then changes from an empty owned list to exactly "[vip]". This pins two things: the consumable is still consumed, and the subscription stays owned.